In the adapter that builds each animal row, the TextView that displays the animal's name is called `txtnumero`, so it looks like a number field. A comment has to warn readers about this. The variable should be named for what it holds, so the code reads correctly without that caveat.

In `getView`, each row is inflated from `R.layout.estrutura`. The view found by `R.id.nome_bicho` is stored in `txtnumero` and gets `getNome()`. The numbers go to `txtnumerobicho` from `R.id.numero_bicho`. The two names differ by only a suffix, and the first one suggests the wrong content. That is why a comment sits above it explaining that it actually receives the name. A misleading name plus a compensating comment is fragile. Someone editing the row could easily bind the wrong field.

I'll rename the local to `txtNome`, matching the `nome_bicho` id and the `getNome()` call, and drop the comment because it is no longer needed. I'm leaving `txtnumerobicho` as it is. It already describes its content, and renaming it is outside the scope of this fix. The variable is local to `getView`, so nothing else in the project needs to change. Behaviour is unchanged: the same views get the same values. A test, if added, would check that the `nome_bicho` view shows the item's name and `numero_bicho` shows its number.